When a rule file for an ML model finishes downloading, nothing hands it to the task that needs it. Today the shared callback object only reacts to a media "file ready" event and fills in a file download task. The downloaded rule file should instead reach the waiting task handler, together with its model, and the handler's post-execute step should then run.

Right now b_2, a multi-purpose callback class whose target and argument are untyped, implements MediaEventListener. Its onFileReady casts target to FileDownloadTask and argument to DownloadSource. It stores the source and the file, then runs readyCallback if one is set. I want the same pattern, but on the file-download callback used for rule loading. So b_2 should implement FileDownloadCallback in place of MediaEventListener, and loadRules(file) should cast target to TaskHandler and argument to Model. It sets model and ruleFile, then runs onPostExecute when it is not null. Swapping the interface and reusing this holder keeps the existing dispatch style. That is easier than adding another small listener class.

The order matters. Both fields must be assigned before the callback runs, so the callback can read them. They must also be assigned when there is no callback at all. The casts are unchecked, so every place that builds a b_2 for this purpose needs a look to confirm it passes a TaskHandler and a Model. Any code that still builds it with a FileDownloadTask or registers it as a MediaEventListener must change too. A test should check that model and ruleFile hold the given values when onPostExecute fires, and that they are still set when onPostExecute is null.